The player interface uses misleading property names. `bufferedPosition` actually returns the playback speed, and `isLooping` actually means muted. Callers, including the code that builds the playback event, read values whose names say something they are not, and that invites misuse. The properties should be named for what they really report.

In this file, the playback event is built from `OnePlayerManager.currentController`. It reads `controller2?.bufferedPosition?.toFloat() ?: 1.0f` and passes the result along with pageId, state, isEnded, the source and live. The implementations tell a different story from the name. `VrtExoPlayerController`, `PlaybackSession` and `CastController2` all return the speed from playbackParameters or the remote status for `bufferedPosition`. The 1.0 fallback also fits a speed rather than a position. So the value is the playback speed. `isLooping` is likewise documented as "muted" in the Exo controller.

I'm renaming the interface members in `Player2` to `playbackSpeed` and `isMuted` rather than adding new members beside the old ones. Keeping both would leave the misleading names in place. Every implementer and forwarder has to follow: AudioPlayerImpl, both forwarders, the cast controller and PlaybackSession. The Exo controller's `isLooping` override, which simply returned `isMuted`, goes away. Here I only rename the local and the argument, and keep the 1.0f default when there is no controller. The other call sites for mute and analytics probably need a look too. A test should pin down that the event carries the controller's speed, and 1.0 when no controller is present.